The shared view-click dispatcher no longer builds. The area-list adapters, their listeners, the device-list holder and adapter, the area-select dialog, the push item and its adapter, and the device-setting item type have all been reworked. The dispatcher still reaches for their old member names and the old setting-item import. The dispatcher needs to work against the current shapes of those classes, and each click must behave exactly as before: area pick returns result and closes, device select toggles, country pick confirms, push toggle notifies, setting row expands or collapses. Until then the module does not compile and none of these clicks work.

ViewClickDispatcher switches on an index and casts its target, extra and payload to concrete types, then pokes at their members directly. Several branches depend on members that the collaborating classes no longer expose. In the phone area branch it reads the adapter's listener and that listener's host to find the AreaSelectActivity. The device branch flips the holder's select icon and calls an onSelectChanged callback. The login area branch goes through a listener host to an AreaSelectDialog and calls confirmSelection. The push branch walks checkedObserver.listeners as a LinkedHashSet and then refreshes selection. The device-setting branch tests DeviceSettingItem.expanded.

The cause is purely that these members were renamed or regrouped elsewhere. So I map each one onto what the classes offer now and keep the control flow as it is. The phone adapter's listener becomes selectListener, the login adapter's becomes selectionListener, and the host on both becomes target. The holder image is leftImage and the adapter callback is itemClickListener. The dialog's confirm step is onCountrySelected. The push item's observer is contract, iterated through updaters, and the adapter refresh is updateEnabledStates. The setting item is SettingInfo with its enabled flag, so the import moves from ezpm.devicesetting to app.channel2. I could rewrite these branches to go through interfaces instead of casts, but that widens the change for no gain. The other classes now shape what this file has to match, so a straight rename keeps the behaviour easiest to check.

For edge cases, the non-null assertions on the area listeners stay. A missing listener still throws, as before. The push branch keeps its split: with no observer it notifies only the holder's position, and otherwise it informs every updater and refreshes the whole range. Because updaters is probably typed now, the LinkedHashSet cast can go, but the per-element cast to a Boolean function stays. SettingInfo.enabled driving collapse is the one mapping whose meaning I should confirm. It needs a look to be sure that field really carries the expanded state and not some separate on/off setting. If it does not, rows would collapse and expand wrongly.

Elsewhere, MultiDispatchListener is being brought in line with renames of its own, on different classes from the ones here. Any remaining callers of the old member names across the project still need a search.

Tests should pin down four things. An area click sets result -1 with select_phone_key carrying the item's value and finishes the activity. A device click toggles both model.isSelect and the image's selected state and fires the adapter callback once. A push toggle with an observer notifies every updater with the new value and refreshes the full range, while one without an observer refreshes only its own row. A setting row collapses when the flag is set and expands when it is not.